The bottom play bar class, which wires up the icon, title, play button, favorite star, loader and next button, is full of redundant code. Every findViewById result is cast explicitly to its view type. Each time the favorite star is loaded through Glide, the skin's resource id is wrapped in Integer.valueOf. Lint and the IDE flag all of these as redundant casts or unnecessary boxing, and the rest of the project's activities and fragments are being cleaned up the same way. I want this class to match them so it is easier to read, with no change in behaviour.

Right now CurrentPlayInfoInit looks up six views on the passed Activity: iconImage, playText, playBtn, favoriteImage, homePlayLoad and nextImage. It casts each one by hand to ImageView, TextView, ImageButton or AVLoadingIndicatorView. The favorite star is loaded with Glide in three places: the click handler when a radio is added to favorites, the Observable update callback, and the prepare path when the prepared radio is a favorite. Each of those passes Integer.valueOf of getHomeFavortSelectImage(). The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the casts do nothing.

For the view lookups, I drop the casts and let inference pick the type from the field declarations. This only works if each field really is declared as the type the cast named. If a field were declared as a supertype, or the layout held a different widget, the failure would move from the cast to wherever the field is assigned or used. I'll check each declaration still matches. The other screens are getting the same treatment, so consistency argues for this over leaving casts on some fields.

For Glide, I pass the skin's resource id straight to load(). The thing to get right is overload resolution. Glide has several load overloads, including ones for Integer and String. If getHomeFavortSelectImage() returns a primitive int, it autoboxes to Integer and picks the resource-id overload, as before. I need to confirm the return type is int or Integer and not something that would pick another overload. An int would, for example, never go to the String overload. The unselected branches use setImageResource with Glide.clear, and I'm not touching them. The skin-dependent tinting after the toggle also stays as it is.

Nothing else in the class needs to change. Sibling classes like MainActivity, PlayActivity and SecondPlayFragment are getting the same cast removal. A test, or at least a manual check, should confirm that the play bar inflates without a ClassCastException. It should also confirm that tapping the favorite star still shows the selected skin image through Glide and reverts to the unselected resource when removed. Finally, the favorite state should refresh correctly in onPrepareBegin and through the observer.